Stored session and flow-attribute values are read back through MapifiedValues, and the demapify code across the flow modules has to keep compiling and reading the right types as those accessors become generic over the value type. Every caller should read its strings, integers and lists with the intended type.

The demapify methods chain a lookup straight into a method reference or constructor. Examples are getOptional(BYPASSED_FACTOR_KEY).map(Airlock2FAFactor::valueOf), getOptional(MULTI_NUMBERED_CHALLENGE_KEY).map(Airlock2FAMultiNumberedChallenge::new) and getList(FACTORS_KEY).stream().map(...). The accessors are probably being made generic over the stored value type. In that case Java cannot infer the type parameter from a later .map in the chain: it falls back to Object, and valueOf(String) or an Integer-taking constructor no longer fits. I am adding explicit type witnesses such as values.<String>getOptional and values.<Integer>getOptional. I prefer that to assigning each lookup to a typed local, because it keeps the one-expression form these constructors use. In PasswordFlowSessionAttribute, asMap() values now need a (String) cast before PasswordImpl.passwordOf.

I have to sweep every getOptional and getList caller for the same pattern, not only the Airlock 2FA sessions. The witness only fixes the compile-time type, so a stored value of the wrong type still fails when it is read. A round-trip test per session should pin this down. It should mapify and demapify each one, including a missing key giving an empty Optional and the integer challenge coming back unchanged.